Screens that share the toolbar back-button contract always have to pass a back-press callback, even when they have no custom handling. Callers should be able to pass no callback at all. The view states that queue and replay this command on reattach have to accept that too.

Right now PdfView$$State declares initToolbarBackButton with a non-null `() -> Boolean` callback. It wraps the arguments in an InitToolbarBackButtonCommand under AddToEndSingleStrategy, and that command's `callback` is also non-null. The queued command keeps the lambda and hands it to every view that attaches. The view interface's method is changing so that the callback is optional. That means this override, and the command that stores and replays the callback, must take `(() -> Boolean)?` too. Otherwise it no longer overrides and won't compile.

I'm only widening the type. I keep the command and strategy, and the callback still goes straight through to `mvpView.initToolbarBackButton`. Every other generated state (FeedFilterMainView, EnvironmentalControlView, DocSearchView, RatingView and the rest) needs the same edit. A test should check that a null callback is queued and replayed unchanged on reattach, and that a later call still replaces the earlier command.